Presenters such as the home menu presenter make their network requests through fields named `cacheStore` and `preferences`. Those names suggest local caching or stored settings, but the calls are remote API requests with callbacks. The names mislead anyone reading or changing the code. I want these call sites to name the API client they actually use, with request behaviour unchanged.

In HomeMenuPresenter, `loadAppMenu` calls `getAppMenus` on `cacheStore`. `loadCatalogs`-style code and `checkFirstLaunch` call `getCatalogItems` and `checkFirstOrder` on `preferences`. Each result is enqueued with an `ApiCallback`. So these objects behave as request clients, not as a cache or a preference store. The same pattern runs through SmxcPresenter, MainPresenter and HomePresenter2. Menu, menu-version, floor, unread-flag and user calls go through `cacheStore`. Catalog, cars, addresses, cities, location check and first-order calls go through `preferences`. I'll rename the two to `appApi` and `fuserApi` so each name matches the service it reaches. I'm not wrapping or merging them, because the split between the two services is real.

The fields are probably declared or injected in BasePresenter, and that declaration has to change with them. So does every other presenter that uses the old names, which still needs a full search. Arguments stay exactly as they are, including `"v10.0.0"`, page type `"61"`, and the call-time city code in the catalog lookup. A test with mocked clients should pin down that `loadAppMenu` still passes those values, and that `checkFirstLaunch` still hits `checkFirstOrder` on the right client.